The query catalog names most lookups that return Telem records linked through Hierar as findTelemsBy..., for example findTelemsByInterkey6 and findTelemsByArmkey. Three of them break the pattern: the sallekey, interkey7 and interkey8 lookups are called findElementsBy..., even though they return the same Telem records. This makes the API harder to read and to search. Please rename those three so they follow the findTelemsBy... convention in the interface, in the abstract base, and in every implementation. Query behaviour must stay exactly as it is.

In this class the sallekey, interkey7 and interkey8 finders each call countTelemetry with a subquery of the form "primkey in (SELECT elemkey FROM ...hierar WHERE ...)". So they return Telem rows, the same as their findTelemsBy neighbours such as findTelemsByInterkey6. The only oddity is the findElementsBy prefix, which QueryCatalog and DatabaseAccess2 also declare abstractly. The fix is a rename to findTelemsBySallekey, findTelemsByInterkey7 and findTelemsByInterkey8. Bodies and SQL stay untouched.

I could add the new names and keep the old ones as deprecated delegates. But the old names are abstract members of QueryCatalog and DatabaseAccess2, so every implementor would then have to carry both. A clean rename across the interface, the base class and each subclass is simpler. That means SqlDatabaseAccess, DatabaseAccess, ProgramDatabase and DatabaseQuery. Each of them, apart from declaring the methods, also calls the interkey7 and interkey8 lookups internally from its collect or resolve-links helpers, such as collectFileElementsByInterkey7 and findElementsByInterkey8ResolvingLinks here. Those call sites must switch too. Otherwise the build breaks, or worse, the call quietly binds to something else.

I leave the helpers' own names alone, including findElementsByInterkey8ResolvingLinks. They are not among the three lookups I'm renaming, and changing them would widen the scope. Other callers outside these classes, such as UI or service code, probably still use the old names. I need to search the whole project for findElementsBySallekey, findElementsByInterkey7 and findElementsByInterkey8 and update them, including any reflective or string-based lookups. Nothing at runtime should change. A test should call each renamed method on an implementation with a known key and check that the container gets the same Telem records and count as before. The build itself confirms that no implementor or caller still uses the old names.